Opening a post from the latest posts or the message centre gives no screen that shows the post's comments. The app needs a way to fetch a post's comments from the older message server so a comments screen can load and list them for the user.

Today MessageDataManager wraps the older message server (MessageApi, built against the "apiC" base) and offers only getLatestEntity, which returns a user's latest posts. Nothing here fetches the comments of a single post, so a detail screen has nothing to call. The detail activity needs a paged request that takes pageCount, page, the post id, its type, a "from" marker, the encrypted jwcode and a user name, and returns a ReviewList. I'm adding requestGuBaInfo, which passes these straight to MessageApi and runs the result through compose, the same way getLatestEntity does. MessageApi probably needs a matching endpoint as well; I'll check that. I'm putting it here, not in some other data manager, because the comments come from the same older server and this class already owns that Retrofit instance.

The caller has to deal with a ReviewList whose reviews field is null, and with extras that are missing. A test should open the latest posts, tap a post, and check that the detail screen's list ends up with the expected comments.